The generated pretty-printing strategies test term kinds against bare integers: 1 for an application, 2 for a list, 7 for a tuple. Readers have to rely on comments to know what each number means, and a typo or shift in the numbering would go unnoticed. The checks should name the term kinds so the code reads correctly on its own.

In prettyprint_runtime_libraries_$Term_0_0_lifted0 the constructor is read only when getTermType() returns 1, and the passthrough cases use 7 with zero subterms for the empty tuple and 2 with isEmpty() for the empty list. Some comments exist only to say what 1, 7 and 2 stand for. The same magic numbers appear in the Terms, Term, StringChar and TASKID strategies, including the amb handling that checks for a non-empty alternatives list. I want every one of these to use IStrategoTerm.APPL, IStrategoTerm.TUPLE and IStrategoTerm.LIST. Introducing local constants would duplicate what the interface already defines, so the interface constants are the obvious choice.

This is only a change in how the checks are spelled. It holds provided those constants equal 1, 2 and 7, which I should confirm in the interface. The cons != Main._consNone_0 test that repeats three times is odd, but I leave it alone. A test should pin down the current behaviour: None, an empty tuple and an empty list come back unchanged, an amb prints its first alternative, and an amb with an empty alternatives list does not.